On the kind page, tapping a second letter while the songs for the first letter are still loading can leave the list mixing both letters' songs, because the slower load still adds its rows. Tapping a stale row during the reload can also open the wrong song or crash. Only the last chosen letter's songs should appear, and stale taps should do nothing.

In KindSongPage, onItemClick treats position as an index into Global.arr_Song_KindPage. A new filter empties that list while the old rows are still on screen, so a tap made before the new rows arrive indexes past the end. The loadSongByKeyword task's onPostExecute appends any non-null result to Global.arr_Song_KindPage. A load that a newer filter has overtaken therefore still adds its songs to the new list. I guard the click with position < Global.arr_Song_KindPage.size() so a stale row opens nothing. In onPreExecute I have the task remember which list it was started for, and in onPostExecute it appends only if that is still the live Global.arr_Song_KindPage. Comparing list identity also covers the page being recreated on rotation, and it needs no cancel bookkeeping. The same guards are needed in ListSongPage and SearchSongPage.

For the test I hold the serial AsyncTask executor with a latch. I tap letter 4, tap row 0 and assert no activity starts, then tap letter 6 and release the latch. After the tasks settle, the list must hold only GIÓ ĐẦU MÙA, with nothing left over from the first letter.